The click-handling helper is still called through a numbered catch-all utility class, `AppUtils5`, whose name says nothing about its purpose. List items such as the received-offer card should call it through a class whose name plainly says it handles clicks. That makes call sites readable and the helper easy to find. Click behaviour must not change.

Right now `WishReceivedOfferItem` binds its row by setting the comment and the age/location text. It then attaches two `OfferClickListener` instances through `AppUtils5.setOnClickHandler`: tag 0 goes on the root card and tag 1 on the button. The only problem is the name. `AppUtils5` gives no clue that the method wires click handlers, so I'm moving callers to a class named for that job, `ClickUtils`. I keep the same `setOnClickHandler` method name and argument order, so each call site changes only its class prefix.

The import has to change along with both calls. `RecommendPlanItemDelegate` makes the same two kinds of call for its register button and card, so it moves too. I still need to search for any other remaining `AppUtils5` references before the old class goes away. A test, or a quick manual check, should confirm that tapping the card still routes tag 0 and tapping the button still routes tag 1.